The live-setting screen, where a host picks a cover and goes live, no longer builds. The IM, network-result and analytics code has moved to new packages, several helpers it calls for rounded cover images, storage permissions and album picking have new names, and the signed-in user's uid is now numeric instead of a string. The screen should compile against the current code and behave exactly as it does today. The cover should still load, the picker should still open only once permission is granted, and go-live should still wait for the matching topic subscription.

The fragment still imports ApiResult from the old net.api.model package, TopicListFactory from net.im.topic, and EventTracker and TrackEvent from track. It also calls ImageLoader.loadRoundImage, PermissionUtil.getImagePickPermissions, imagePicker.pickImage and TopicListFactory.create. On go-live it reads getUid() into a String. The new IM entry point passes user.getUid() straight into a long parameter, and the preferences helper returns it as a long. So the uid is a long now, and the String assignment cannot compile. Another file already imports from network.api.result and core.im.listener, so the move is not limited to this fragment.

I could leave forwarding classes in the old packages, or wrap the uid with String.valueOf and keep the old factory call. I would rather point this fragment at the real classes and methods. Shims would keep two names alive for the same thing. Turning the id back into a string would probably fight a factory that now takes the numeric id directly. I keep the local as a long and pass it to the factory's renamed method unchanged.

The behaviour has to stay exactly as it is. loadCover still records coverUrl and uses radius 12 with the same placeholder and error drawable. checkPermissions still only requests permissions when they are missing, with request code 4097, and opens the album only when they are present. The permission-result callback probably rebuilds the same permission array and opens the picker again. That path needs a look so it uses the storage set too, or a grant will not match what was asked. The go-live path still only shows loading and stores pendingTopics. onTopicSubEvent starts the live only when a successful subscribe result matches those topics. The topic strings built from the long uid must therefore be identical to the ones the subscription reports. A mismatch would leave the loading state up for good.

A test should pin down three things. First, pendingTopics equals the topic list that a successful TopicSubscribeResult carries for that uid, and only that match starts the live. Second, with permission missing, checkPermissions requests it and does not open the picker; with permission present, it opens the album. Third, loadCover stores the URL it was given.